The pattern-lock answer callbacks assume the view always hands them a non-null list. When the lock reports completion or a set answer with no list, the adapter should not break. It should pass an empty list on to the Kotlin lambdas, which keep their non-null signatures.

AnswerCallbacks implements PatternLockView.OnLockResetListener. Its onComplete and onAnswerSet overrides currently declare answerList as a non-null ArrayList<Int> and forward it straight to boolListCallback and listCallback. The listener's parameters probably come in as nullable, or at least can carry null. If so, a null arriving here either fails the non-null check or does not match the override signature at all. I'll make the parameters ArrayList<Int>? and forward answerList.orEmpty(). That keeps the lambdas typed as non-null List<Int>, so callers don't have to change. It also matches the treatment ChooseListCallbacks.onVerify is getting.

I don't want to push nullability into listCallback and boolListCallback. That would spread null checks into every consumer. The isComplete flag passes through unchanged. The other override in this class is worth a look to see whether it needs the same treatment. A test should call each callback with null and check that the lambda receives an empty list. It should also pass a populated list and check that the same contents arrive unchanged.